In IcsImportTask, the field and constructor parameter holding the ReaderHost are called "listener", but the object is the host that the task hands its calendar intents to, not a listener. The name misleads readers. The goal is a name that says what the object is, with no change in behaviour.

The task keeps a final ReaderHost reference that is set in the private constructor. In onPostExecute it calls startIntents on that reference, passing the intents and R.string.calendar_intent_failure_message. The type is a host, and other code probably refers to the same kind of object as a host, so calling it "listener" suggests a callback interface that doesn't exist. I am renaming the field and the constructor parameter to "host" and updating the one use in onPostExecute. I am not adding a new listener interface, because the task only needs what ReaderHost already offers.

The constructor is private and meant to be reached through start(), so no callers outside the class change. I still need to check start() itself, and any other spot in the class that refers to the old name, so the code still compiles. Behaviour stays the same, so no new test is needed. An existing test that drives the task through to onPostExecute should still see startIntents called on the host with the calendar failure message.